The push-message handler no longer fits the channel action listener and the settings it depends on, so tapping a push notification can't reliably open the right page. Each link type should again route through what the listener and settings offer today. Search-result pushes (12) and voice-search pushes (23) should both open the hot-word search page with the push title. The subject-category push should open the industry page. The baby-profile push should launch its screen directly. Rank-list pushes (14) should no longer be handled. Every other type keeps its current meaning.

Right now `openPage` dispatches on `linkType` to a set of `ChannelActionListener` methods: `openAlbum`, `openTrackList`, `openSearch`, `openRankList`, `openVoiceSearch`, `openSubjectPage`, `openLiveChannel` and `openBabyProfile`. `showSubjectCategories` calls `onSubjectCategories` with the stored subject categories. Those names no longer line up with the listener and the settings accessors the rest of the app now calls. The sibling fragments are switching to `startFragment2`, `setNoMoreData`, `getMainShowModeSet` and similar calls. So this handler probably has to move onto the current entry points too, or it won't build.

The mapping I'm going with is this. Albums go to `openFragment`. The track list goes to `openFragmentWithFlag`. Subject detail goes to `openSubjectAlbumDetail` and the hot channel goes to `openJumpChannel`. Search (12) and voice search (23) collapse into one case: both call `pushPageWithId` with `SettingsManager.getHotWordCategoryId()` and the entry title, since they only differed in which listener hook they hit. For "allSubjectCategory", `showSubjectCategories` pushes the page for `getIndustryId()` instead of handing over a category list. Any other value stays ignored. For the baby profile I could add another listener hook, but starting `BabyProfileActivity` from the context is simpler. The context may not be an Activity in a push path, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I still need to confirm that the listener's remaining methods accept the `entry` type I'm passing.

Rank list (14) loses its case, so it falls to the default branch, which only logs the link type and value through `Logger.logDebugAll`. I'm keeping that deliberately rather than routing it somewhere guessed. Types 7/8 web handling, type 9's no-op and type 1's `playTracks` stay as they are. A test should pin down each `linkType` to the expected listener call and arguments. It should check that 12 and 23 produce the same `pushPageWithId` call, that 14 hits only the log, and that a non-"allSubjectCategory" value for 18 does nothing. It should also check that 28 starts the activity with the new-task flag.